The cashier web container sends its delay-show analytics events through a call to com.google.zxing.datamatrix.encoder.f.q. That name is unclear and has nothing to do with reporting, which makes the tracking code hard to read and maintain. The events should go through a clearly named cashier reporting entry point, with the same event IDs and parameters as today.

In WebViewActivity, the delay-show start event fires when a preloaded fragment is rebased. The delay-show success event fires after the delay-show message arrives. Both call com.google.zxing.datamatrix.encoder.f.q with a bid, a cid and the result of fragment.buildTrackingParams. The same call also appears in DelayShowRunnable, where the delay-show force event goes out, and in WebViewFragment, where the container create, load start, destroy and close-click events go out. Since this helper is used across the package, I am routing every one of these sites through a single CashierWebReport.report(bid, cid, params) with the same signature. Wrapping the call in a local helper in each class would leave the unclear dependency scattered around.

The arguments stay exactly as they are, so the event names and the parameters, including delay_show_message, do not change. Other uses of f, such as f.n logging in GlobalPayWebPageLifeCycle, are not tracking calls and probably stay as they are. A test should check that report receives the same bid, cid and params map for the start and success events.